In the gradient colour parsing of BaseTemplate, the list produced by splitting the "start|end" value has the meaningless name `temp`. That makes the code and its comments harder to follow. The variable should have a name that says what it holds, and the behaviour should stay exactly as it is.

The code splits `startColor` on "|" into a list called `temp`. When the list is non-empty, it parses index 0 and index 1 with `Color.parseColor` and replaces both defaults together. A value without "|" makes index 1 throw. A bad colour makes the parse throw. Either way the catch keeps the default pair built from `startDefaultColor` and `endDefaultColor`. All of this is fine. The only problem is that `temp` says nothing, and the comment refers to "temp[1]" as well.

I'll rename the variable to `gradientColors` and update the comment that mentions it, since a comment pointing at the old name would be stale. I'm not changing the logic. The `isNotEmpty` check is always true after `split`, and the code relies on the exception for the single-value case, but that is outside this rename. The variable is local, so nothing else needs to change. The existing behaviour still needs tests: valid pair, single value, and half-valid pair should all give the same results as before.